Every Robolectric test re-creates the app's start by hand before it opens a screen: it runs the startup providers, sets the context holder, and sometimes starts the router, registers router modules or loads SoLoader. This is repeated and drifts between tests. The tests should get the app's start from the test environment itself, as the real app does.

Right now each test's setup method repeats the same boilerplate. This test's startApp calls Robolectric.setupContentProvider with InitializationProvider and AppContextHolder.init(app, true). One test, certAuthRouteOpensTheTztContainerOnTheConfiguredPage, also calls ARouter.init(app) itself. Elsewhere, other tests register JisuserModuleGenerated or call SoLoader.init. The copies already differ: VersionUpdateTest passes false to AppContextHolder.init where the others pass true. A new test that forgets a step fails in confusing ways, and none of these copies proves what the real start actually does.

I want the test environment to perform the app's start once, so that every test sees the same initialized state. The per-test lines and their imports can then go. Each test keeps its own configuration, such as AppConfig.setInitialization, NetworkConfig.setBaseUrl and the mock server. The flag passed to the context holder needs a look, because after this every test shares one value, including VersionUpdateTest. I also need to confirm that the router and the module registrations run early enough for the cert-auth route test. Some tests still call ChannelModuleGenerated().onCreate, so registering a module twice has to stay harmless. DemoAbilityTest's setup method is left empty.